The generated binding classes' `inflate` methods, such as `NewsTagListItemBinding.inflate`, cast the result of `ViewDataBinding.inflateInternal` to their own type. That cast is redundant and shows up as noise and as redundant-cast warnings. The methods should read cleanly and behave exactly as before, for every binding class.

Both deprecated `inflate` overloads in `NewsTagListItemBinding` cast the result of `ViewDataBinding.inflateInternal` to `NewsTagListItemBinding`. `inflateInternal` is generic; `CourseMultiListItemBinding` even passes an explicit type argument to it. So Java can infer the type parameter from the declared return type of `inflate`, which makes the cast redundant.

I drop the cast and rely on target typing. I don't add an explicit type witness everywhere, as `CourseMultiListItemBinding` does, because inference already gives the same result with less clutter. There I only remove the now-pointless cast and keep the witness.

Behaviour should stay the same. The compiler probably still emits a checked conversion at the call site. That means a layout that stops resolving to this binding type would still fail with a `ClassCastException`, as it did before. The inline comment talks about "the cast", so it has to be reworded: the assumption about `news_tag_list_item` is unchanged, but the cast no longer exists in the source.

The same edit applies to every binding class that uses this pattern:
- `ProfileRowBinding`, `RoomListItemBinding` and `RoomArrowSelectBinding`, which call `ViewDataBinding.inflateInternal`.
- The fragment bindings, which call `inflateInternal` without the class qualifier.

A test should confirm that each `inflate` still compiles and returns an instance of its own binding type for both overloads.